VipPayFragment no longer compiles against the current shared code. PayConstants now lives in a different package, the ChangeListener callback has been renamed, and DataStore2 exposes its loading flag under a new name. The fragment should build again and keep showing and hiding the loading dialog on "key_show_loading".

The fragment imports PayConstants from com.calsatra.android.h4. It overrides onEvent(key) from ChangeListener, and on "key_show_loading" it checks DataStore2.isShowLoading to decide whether to show the shared loading dialog. The shared pieces have moved on. VIPFeatureActivity, another ChangeListener, now takes PayConstants from com.calsatra.android.account, overrides onKeyChanged, and reads DataStore2.showLoading. So the interface method is probably renamed and the DataStore2 property with it, and this fragment must follow or it won't compile.

I'll make the same three changes here: the import, the override name, and the property read. The body stays the same, including the 2131887195 string id passed to showLoadingDialog. Other ChangeListener implementers and the other users of PayConstants and isShowLoading in the project probably need the same fixes, so I should search for them. A test should check that setting the loading flag and firing "key_show_loading" still shows the dialog, and that clearing the flag dismisses it.